On the AI digital-human creation screens, the name field on the "create success" screen is typed as a plain text view, and the prompt field on the create screen is a stock edit text. Both should use the project's own input widget, so that the activities can use its behaviour and the typed name and prompt are entered consistently on both screens.

Today `ActivitySzrAiCreateSuccessBinding` declares `nameInput` as a `TextView`. It uses that type in the field, in the private constructor, and in the `findViewById` lookup inside `bind`. The sibling `ActivitySzrAiCreateBinding` does the same for `promptInput` with `EditText`. Because the binding exposes only the base type, activity code would have to cast to reach anything specific to our widget. The layouts are probably being switched to `com.qj.aicze.widget.ChineseNumberEditText` for these ids, and these binding classes must then declare the matching type. Otherwise the field type no longer reflects the view that is actually inflated.

I'll change the type in all three places and import the widget from `com.qj.aicze.widget`. I'm leaving `coverImage`, `saveButton`, `titleBar` and the missing-id handling unchanged. In the create binding the `EditText` import becomes unused once `promptInput` changes, so it goes too.

Still to check: both layout XMLs use the widget for `nameInput` and `promptInput`, and any activity code that treated `nameInput` as a read-only `TextView` still compiles and reads the text correctly. A test should inflate both layouts and bind them, and assert that the views come back as the custom widget and not null.